The singleton that every actor's unregister method uses to draw its sprite is called Renderer2. That name says nothing about what the class does, and it reads like a leftover second copy. It should carry a name that shows it is the actor sprite renderer, so the many call sites read clearly.

Right now NameLabelScreen.unregister calls Renderer2.getInstance().drawSprite(this). Later in the same method it fetches the same singleton again into a local named r2. Almost every actor subclass makes the same call from unregister: Actor itself, Bullet, Ufo, Mine, the ability classes, the obstacles, Spawner. Chaser makes it at the end of a method. The behaviour is fine. The problem is only the name, which hides that this is the renderer actors draw through. Renaming the class to ActorRenderer keeps getInstance and drawSprite exactly as they are. No logic changes.

I'm doing a plain rename and not adding a wrapper or alias under the old name. A leftover alias would keep the vague name around. I'll leave the local variable r2 and the label-position arithmetic in NameLabelScreen alone. Every reference across the project has to move together, including other files that probably use it beyond drawSprite, or the build breaks. A clean compile with no remaining Renderer2 references is the main check. Sprites should draw exactly as before.